The player setup in this EPG screen still builds its HTTP layer from the project's own HttpSourceOptions and HttpSourceFactory. Those classes are being retired across the app in favour of OkHttp. This screen should use OkHttp too, and stream URLs that redirect must still play.

Today the screen creates an HttpSourceOptions, sets allowRedirects to true so that redirects from stream servers are followed, and passes a HttpSourceFactory built from it into DataSourceFactoryWrapper before the ExoPlayer builder runs. The other EPG screens, the portal clients and the TV browse fragment are all moving off homegrown http classes of the same kind. This one has to move with them, or it keeps a dependency on code that is going away.

The direct counterpart of allowRedirects is OkHttpClient.Builder.followRedirects(true), so I keep that single setting and pass the built OkHttpClient to DataSourceFactoryWrapper. I am not adding followSslRedirects here. TvBrowseFragment2 sets it because its old code asked for cross-protocol redirects, and this screen never did. DataSourceFactoryWrapper probably needs to accept an OkHttpClient now, and that still needs a look. A test should check that a redirecting stream URL still reaches the player.